The highway and refreshment activity classes log with bare numbers as severity levels, such as 8 for trace-style "run()" notices and 3 for invalid-car errors. A reader can't tell what a level means without looking up the logger, and a mistyped number compiles silently. Every log call in these activities should name its severity using the logger's own level names. What each call prints and at what severity must stay exactly the same, so filtering and existing log output are unaffected.

In `DalniceJizda.run` every `simulationCore.log` call casts a literal to byte. The entry notice uses 8. The rejection when `NetworkMessage.GetInstanceByClass` can't produce a `Car` uses 3. The travel-time message in the "add" branch and the "Auto … odjelo" message when a car leaves the queue also use 3. The sibling activities `DalniceNajezd`, `DalniceKonec`, `ObcerstveniFronta` and `ObcerstveniPrijezd` follow the same pattern. They also use 4 for `ModuleNotFoundException` and 5 for the pass-through messages. The numbers carry no meaning at the call site.

I'll import `helper.Logger` and refer to its level constants. In this file that means `LOG_NOTICE_IMPORTANT` where 8 was and `LOG_ERROR_SMALL` where 3 was. The siblings get `LOG_ERROR_NOTICE` for 4 and `LOG_OK` for 5. I'm not wrapping these in local constants per class or adding an enum. The logger is the single owner of these levels, so referencing it directly keeps one source of truth.

This only preserves behaviour if each constant has exactly the byte value it replaces, so I need to check the values in `Logger`. Level 3 also ends up labelled as a small error on the travel-time and departure messages, which are really informational. I'm keeping the level as it is here, because changing severity would change filtering, and that is a separate decision. The other changed files need the same import, and any activity still passing raw bytes is worth checking. A test should capture what `log` receives in the null-car path and the add/depart paths. It should confirm that the level bytes and message texts are identical to before.